The member-force, local-stiffness and frame-stiffness views are stuck at their layout size, so content bigger than the screen gets clipped. Today they only signal "drawing finished", and the fragment just invalidates them. Each view should report the size its content needs, and the fragment should resize it to fit, so nothing is cut off.

Today MemberForceView keeps an mListener that is set through setMemberForceDrawn. MemberForceFragment registers a MemberForceDrawn callback whose Finish() only calls invalidate(), so the view redraws at whatever size the layout gave it. To fix the clipping, the listener has to carry a width and height. I'm declaring OnViewNeedsAdjustSize with onEvent(int width, int height) as a nested interface of MemberForceView, and the fragment answers it by setting LinearLayout.LayoutParams(w, h). LocalStiffnessView gets the same nested interface, and FrameStiffnessView gets OnFrameViewNeedsAdjustSize. The old "finished" type is no longer used by these fragments and probably needs to go or be checked.

I'm also adding mode, drawableWidth and a static initialDrawableWidth. The fragment sets these when another member is picked, but no drawing uses them yet, and I'll say so in a comment. Where onDraw fires the event still needs a look. Calling setLayoutParams from inside a draw pass can cause repeated layouts if the size keeps changing. A test should check that the reported size becomes the view's layout size.